In CompleteSingleFriendProfileViewModel, the local boolean that decides whether the binary-questions screen comes next is named formBinaryQuestions. The name does not say what the flag means, so readers have to work it out from the date comparison. Rename it so its purpose is clear, with no change in behaviour.

The view model compares userPreferences.getLatestTimestampForBinaryQuestions() with LocalDate.now().dayOfYear and stores the result in formBinaryQuestions. After the rxCompletable finishes, that flag picks the next step. When it is true, andThen emits CompleteSingleFriendProfileResult.Success(Screen.BINARY_QUESTIONS). The comment above the flag already says it means "shows the binary-questions screen", but "form" reads like a verb or a noun and hides that meaning. Renaming it to showBinaryQuestions makes the name match the comment and the branch it controls.

The value is local to this method and used in exactly one if, so only the declaration and that one use change. I am deliberately not touching the day-of-year logic or its year-ignoring behaviour, so the new-year edge case stays as it is. No test needs new assertions. Existing tests of the Screen.BINARY_QUESTIONS path should keep passing as they are.